In the send-out detail list, the minus button sometimes refuses to lower a count it should lower, depending on the item's intFen value, because the floor is checked in pieces instead of portions. Also, a recycled row whose item has no goods name keeps showing another item's name. Both need fixing.

The minus button's click handler only decrements when intFen times selectedNum is at least 2, so the floor is measured in pieces. The count, though, is in portions, and the step should be refused only when it would take the count below 1. As written, the result depends on intFen: with intFen 0 the product is 0, so the count can never go down. With intFen 1 and count 1 the step is refused, which is right. I'm changing the check to selectedNumInt >= 2 so a count of 1 stays at 1 whatever intFen is. The refusal stays silent, as before, and the updateItemNum callback still fires only after a real decrement.

Separately, getView sets goodName only when the name is non-null and non-empty. Holders are reused, so a row with no name keeps the previous row's text. I'm adding an else branch that clears it to an empty string.

A test should check that a count of 1 stays at 1 for any intFen, including 0, that a count of 2 goes to 1, and that a recycled row with no name shows blank.